When the tab strip setting is turned on, the browser screen still shows no tab strip. Only the address bar appears at the top, and only when the bars are laid out at the top. Users who enable the strip expect to see their open tabs above the page, to switch between them, and to open a new tab from its plus button. Closing the last tab from the strip should not leave them on an empty browser. It should take them back to the home screen.

Right now the top of BrowserScreen draws only the address bar, and only when currentBarsLayout() is BarsLayout.TOP. It sits in a Box that carries statusBarRoomPadding and the toolbarVerticalGestures handler, which opens the menu on a swipe. Nothing looks at settings.isTabStripEnabled. So with a bottom layout there is nothing at the top at all, and with a top layout there is no strip either.

I'll read isTabStripEnabled once, inside remember. When the strip is on or the layout is TOP, I put a Column at the top and move statusBarRoomPadding onto that Column. This way the status-bar padding is applied once, above whatever comes first. The strip goes first and the address bar below it. The gesture modifier stays only on the address bar's Box, so a swipe on the strip won't open the menu. A strip with a bottom layout also works, because the Column appears whenever either condition holds.

For the strip itself I use the existing TabStrip composable and give it two callbacks in a small private wrapper. onAddTabClick adds "about:blank" with selectTab = true through tabsUseCases. onLastTabClose navigates to home with NavGraphDirections.actionGlobalHome(), so closing the final tab doesn't leave a blank page. I capture components outside the lambdas, since it is a composable accessor. Caching the setting in remember means a change only takes effect when the screen is recreated, which is probably fine.

A test should enable the strip, add a background tab, and select it from the strip. Then it should tap the "New tab" content description and check three things: there are now two tabs, the new one is selected, and its URL is about:blank. The existing insets test also needs a look, because it currently reads padding off a view child by index.